On the replay playback screen, the comment list sometimes shows the same comment more than once after more pages are loaded. Each comment should appear only once, so readers don't see repeated entries when they scroll through replay comments.

When a comment page comes back with code "200", the handler parses it into ShipinPingLunLieBiaoModel and hands model.getData() to Fenye.tianjiaye, which appends to pinglunlist and returns the next page number. Nothing checks whether an incoming comment is already in the list. If pages overlap, which is probably what happens when new comments arrive between requests, the same comment ends up in pinglunlist twice. Rewriting the paging helper would also affect other screens that use it, so I'd rather dedupe pinglunlist in this handler right after the append.

I'll walk i from the end toward the start and compare each element with every earlier one by id. If an earlier match exists, I remove the later copy, so the first occurrence and the list order stay intact. Iterating backward keeps the indices valid after a removal. I compare ids through String.valueOf so the check works whatever type getId returns, including null. The loop is quadratic, which is fine for a comment list this size. After removing items I call huiFangPingLunAdapter.notifyDataSetChanged so the view matches the list. A test should return overlapping pages and check that each id appears once, in its original order.